When UrlActivity is opened with a URL whose scheme is not zzq, or with no data string at all, it does nothing and stays open as an empty screen in front of the user. In those cases the activity should close on its own.

Right now, in this method, UrlActivity reads the intent's data string and logs it. If the data string is non-null and the scheme equals "zzq", it collects the query parameters and calls invokeHandler with "handle" plus the host. According to its comment, invokeHandler closes the activity after the reflected call. Every other path just falls out of the method: a null data string, or a non-zzq scheme. Nothing calls finish on those paths, so the user is left on a blank activity. The old comment says those cases "do nothing", and that is the problem.

I want a single finish() at the end of the method, and a return straight after invokeHandler so the zzq path does not finish twice. That is simpler than adding finish() in each else branch. I will also update the comment. One edge case remains: uri.getScheme() can return null for a data string with no scheme, and equals on it would throw. I am not changing that here. A test should check that a null data string and another scheme both end with the activity finishing, and that a zzq URL still reaches invokeHandler.